When the `other` player (and likewise VodPlayer) tries to open a local stream URL before it is being served, setting the data source or preparing fails. The stream then never plays, even once the URL starts serving. The player should keep retrying until the source opens and plays.

In `other`, the polling tick calls `play()`, sets `mPlaying = true`, then calls `setDataSource(rUrl)` and `prepareAsync()`. If either throws, for example an IOException because the local URL is not up yet, the catch runs with `mPlaying` already true. The next tick then takes the playing branch and never hands the stream over again. VodPlayer has the same problem: it sets `mPlaying` before `playVideo`, and `playVideo` swallows the exception. I move `mPlaying = true` in `other` to after `prepareAsync`, because `play()` resets it and it must not be set before then. In VodPlayer I reset `mPlaying = false` in the catch of `playVideo` rather than reordering the caller, since the exception never reaches the caller. The polling period stays at 100 ms on failure because `removeHandler` is skipped, so retries come quickly.

The test opens an FLV URL for which the shadow has no media info, so it fails the way an unserved URL would. It then idles the main looper for 150 ms and marks the URL playable. It asserts that the player ends up playing that URL, which pins down the retry path.